Two problems in the home profile screen. When a setting dialog opens, a value edited in an earlier dialog can still be around and get applied by mistake. Separately, failures while loading the energy deal status are swallowed and never reported. Each dialog should start clean, and these load failures should be tracked like other shown errors.

When a setting-type layout with a non-null setting is tapped, the view model builds a new ComposeSettingDialogViewState.Show and sets _dialogState, but editedSetting keeps whatever the previous dialog left in it. If the user edited one setting, dismissed without saving, and opened another, the leftover value could probably be picked up by the save or confirm path. I reset editedSetting to null just before showing the new dialog. That ties the reset to the one place where a setting dialog opens, which is simpler than clearing it on every dismiss path.

The energy deal status fetch runs inside a runCatching and then calls getOrNull, so an exception just turns into null and the screen behaves as if there were no deal, with no record of what went wrong. I keep that null fallback so the screen still renders, and add an onFailure that passes the exception to viewModelErrorTracker.trackErrorShown. Tests should check that opening a second dialog starts with no edited value, and that a failing repository call triggers the tracker while energyDealStatus stays null.